PushTest gets its Application in a separate @Before method that only assigns a single field. That is boilerplate for a one-line initialisation. The wanted outcome is a shorter test class that gets the same Application for every test.

Right now PushTest declares a mutable `app` field and fills it from `RuntimeEnvironment.getApplication()` in a `setUp` method marked `@Before`. That method does nothing else, so the field can be a `final` initialised at its declaration. Then the `setUp` method and the `org.junit.Before` import can go.

The thing to check is timing. JUnit builds a fresh instance of the test class for each test method, so a field initialiser runs once per test, just as `@Before` did. Under RobolectricTestRunner the test class is created after the Robolectric environment is set up for that test. So `RuntimeEnvironment.getApplication()` should return the same per-test Application at construction time as it did in `setUp`. I still want to confirm this against the Robolectric version the project uses.

No other code needs to change. There is nothing new to test. The existing tests, such as `incomingRequestRingsUntilTimeout`, should pass unchanged, and that shows `app` is ready when they run.